The bet history screen's empty-state button is wired to a click handler named ViewDelayAction. That name suggests a delay and says nothing about what the handler does. It should be renamed after its real purpose, the bet history empty-state action, so readers of the fragment can understand the wiring.

In BetHistoryFragment, emptyStateView.listener is set to a ViewDelayAction built with this and kind 6. The class's own doc comment calls it the bet history's empty-state action (kind 6). Depending on the button text, it opens the deposit page when balance is set, the chips transfer on the casino history, and otherwise resets the period. So the behaviour is correct and only the name misleads. I'm renaming the class to BetHistoryEmptyAction and moving it, keeping its fields target and kind and its constructor signature. I'm not changing its logic or splitting it per kind, because the wish is only for a truthful name.

The fragment needs its import and constructor call updated, and the argument stays 6. Other references to ViewDelayAction probably exist elsewhere and still need a search. This is a pure rename, so a test should pin down that the empty-state listener is a BetHistoryEmptyAction with kind 6 and that each of the three branches behaves as before.